A special crafting tool never breaks when used as a crafting ingredient. Each craft hands back a copy with one more point of damage, even once that damage reaches the tool's maximum, so a worn-out tool stays in the grid indefinitely. It should break and leave the grid empty.

Right now getContainerItem in ItemToolSpecial copies the incoming stack, raises its damage by one, sets the count to one and returns it. Nothing compares the new damage to the tool's maximum. Once the tool is fully worn, crafting keeps returning an over-damaged copy, so the tool never runs out. The fix belongs right after the damage increment. If the new damage value is at or above the maximum damage, I return the empty ItemStack instead of the copy, and nothing is left behind.

I compare with >= rather than == so that a stack already past its maximum also breaks. Because the check runs before the count is set to one, the early return skips that step, which is harmless for an empty stack. A test should cover three cases: a tool one point below maximum yields an empty container item, a fresh tool comes back with damage one and count one, and the input stack is left unchanged.